The share screen (the result screen shown after a scan) cannot be opened. Its activity asks Koin for its view model and for several helpers and stores, but the app module registers none of them, so resolution fails at runtime. The screen's view model, its loading popup, its premium banner controller and the document and folder repositories it depends on should all be registered so the screen launches.

The app module's index-selected lambda registers many beans on one module. There are PDF repositories, use cases, `HomeReturnSignalRepository`, banner eligibility and Gson. Nothing is registered for the share screen. ShareActivity now imports its pieces from `app.share`, `app.repository` and `app.folder` and injects them by type, so each type needs a definition here. `ShareViewModel`, `ProgressDialogHelper` and `IapBannerController` hold per-screen state such as a dialog reference, so I register them with `factoryOf` to get fresh instances. `ProgressDialogHelper` has a no-arg constructor. For the other two, `factoryOf` has to resolve every constructor parameter from the graph, which still needs checking.

`DocumentRepository` and `FolderRepository` are shared stores, so they become singles. They wrap data sources (`DocumentScannerDaos`, `FolderDataSource`) that I build inline from `DatabaseHolder`, `PdfDao` and `EntityAdapters`. I do this because those sources are probably not beans on their own, and I'd rather not expose them. Those three types must already be registered elsewhere; that needs a look. A test should start Koin with this module and check that every share-screen type resolves, ideally with Koin's module verification.